In JobHomeTabFragment the location callback passes `requireActivity() as Activity` to `getLocations`. That cast is redundant, and it keeps an `android.app.Activity` import around only to support it. It adds compiler warnings and noise. Remove it without changing behaviour, along with the same kind of redundant casts elsewhere.

`requireActivity()` already returns a non-null `FragmentActivity`, which is a subclass of `android.app.Activity`. Casting it to `Activity` changes nothing at runtime. The compiler flags it as a "no cast needed" warning. The `android.app.Activity` import at the top of JobHomeTabFragment exists only for that cast. I will pass `requireActivity()` straight to `getLocations` and drop the import.

Suppressing the warning would keep the clutter, and swapping in a different accessor is not needed. The callback that sets `mLatitude`/`mLongitude` and calls `jobHomeVm.bannerList` stays as it is.

The same cleanup belongs in a few other places. MatchingResultActivity passes `this` to `ShareAction` without the cast and loses its `Activity` import. JobDetailActivity stops casting `jobAdapter.mList[position]` to `JobListNewBean?`. GoRecommendJobs2Activity stops casting `mAdapter.data[0]` to `GoRecommendJobBean`, on the assumption that those collections are already typed to those beans.

No test is needed beyond the build compiling cleanly with fewer warnings and location and banner loading behaving as before.